On the contact screen, the email button opens a chooser that does not offer proper email apps, because the intent is tagged with an odd image-like type. Separately, after leaving the screen and coming back, the phone list never loads if the fetch had been interrupted. Also, each phone fetch leaves its HTTP connection open. All three should work cleanly.

The email intent sets its type to "message/png", which is not a mail type, so the chooser probably lists unrelated apps or misses mail clients. Setting it to "message/rfc822" is the usual way to target email apps while keeping EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT as they are. For the phone list, onStop cancels servicePhone while it is still running, and nothing requests it again when the user returns. That leaves the list empty.

I could restart the fetch in onStart or onResume, but that would also fire on first launch and duplicate the initial request. onRestart runs only when the activity comes back from being stopped. So I call callServicePhone there, and only when servicePhone is non-null and isCancelled(). A fetch that already finished is not repeated. In the background task I shut down httpclient's connection manager after reading, so connections are released even after an IOException. A test should check that a stop followed by a restart during a fetch triggers exactly one new fetch, and that a completed fetch does not trigger another.